The video player misbehaves in several small ways. Whenever the mode buttons are refreshed on an NVR that offers both live and search, playback is forced back to live, so a user watching recorded video loses their place. Coming back to the player can pick the camera from an earlier search event again. The talk-back microphone overlay sometimes never appears even though the backchannel is ready. Deferred layout work can also touch the fragment's view after it is gone. The player should keep the user's mode and camera, show the mic overlay reliably, and be covered by behaviour tests.

Right now `VideoPlayerFragment` defers four pieces of work to the next layout pass with anonymous `OnGlobalLayoutListener` objects: selecting the camera from a search event, the first RecyclerView configuration, resizing cells after a configuration change, and re-evaluating action buttons after a camera is selected. Each callback calls `requireView().findViewById(...)` again, both to unregister itself and to do its work. `requireView()` throws once the fragment's view is destroyed, and a layout pass can still arrive after teardown. The backchannel ready callback has the same weakness: it posts to the UI thread and then calls `requireView()` to show `camera_mic_overlay`.

I want each of these to be a small named class that is handed the RecyclerView, the fragment and, where needed, the `Configuration` when it is registered. That keeps the fragment methods short. It also gives one place to guard against the view being gone, which I still need to write carefully in each class. The configuration-change listener must keep the current order of steps: set `parentWidth` and `orientation` on the adapter, `notifyDataSetChanged`, recompute `lastSnapPosition` via `getAdapterPositionForCameraIndex`, scroll, `updateTimestamp(playbackTime)`, then `toggleActionButtonsVisibility()`. The initial-config listener now also receives `resources.configuration`, so its handoff to `doInitialRecyclerViewConfig` needs a check. I considered keeping the anonymous objects and only adding guards. That would repeat the same boilerplate four times and the classes would still be hard to test in isolation.

There are two behavioural bugs as well. In the branch where `hasLive()` and `hasSearch()` are both true, the code sets `streamMode = StreamMode.StreamModeLive` while it enables the mode buttons. That branch runs whenever the buttons are refreshed, not only on first open, so a user in search playback is silently put back into live mode. The buttons should only reflect availability and never change the mode. The default mode for a freshly opened player probably comes from elsewhere, and I need to confirm that before I drop this assignment.

`onStart` calls `checkSearchEvent()` whenever `layoutManager` is already initialized. `eventCameraIndex` is reset to -1 after use, so a second call is mostly harmless. But on a restart with a new event it registers another selection listener just before the adapter is reassigned and the list scrolls to `lastSnapPosition`. The selection then fights that restore. I'll leave `doInitialRecyclerViewConfig` as the only caller and update the comment about clearing `eventCameraIndex` to match. How a new search event reaches a player that is reordered to the front needs a look, so that path is not lost.

For the mic overlay, `VideoController` calls `setBackchannelEnabled` before storing `backchannelReadyCallback` and `backchannelErrorCallback`. A ready or error signal that arrives quickly therefore finds null callbacks. The callbacks must be assigned first. The fragment side then only has to show the overlay on the UI thread, as long as the fragment still has a view.

Tests should pin down these behaviours through the UI. Opening the player from the NVR list should show its cameras. Switching to search and triggering a button refresh should leave search mode in place. Selecting a camera, rotating, and checking the snapped camera and timestamp should cover the resize path. Enabling talk-back should show the mic overlay. Bringing the player back to the front with a new intent should not reselect an old event camera. The test host needs to restart a running activity for `FLAG_ACTIVITY_REORDER_TO_FRONT`, give TextureViews surfaces, and send real touch events. Otherwise these paths never run under Robolectric.